In the car driving track screen, the private method that draws a single route from a list of coordinates is named `getCarSingleRouteDate`. That name suggests it fetches data, and "Date" looks like a typo for "Data". It should be renamed to say that it displays the route, so readers aren't misled.

The JSON parsing callback builds `latlngList` and passes it to `getCarSingleRouteDate`. That method does not fetch anything. If the list is empty it dismisses `mDialog`, which the comment at the call site also describes, and otherwise it goes on to render the route. The "get" prefix and "Date" spelling point a reader toward a network or data call. I'll rename it `showSingleRoute` to match what it actually does. Behaviour stays exactly the same: same parameter, same empty-list branch, same dialog handling.

Since the method is private, the only reference to update should be the call in the parsing callback. I should still search the file for any other caller, or a reflective use by string name, though I don't expect one. No test needs to change behaviour. An existing test of the track screen should still pass unchanged: an empty list only dismisses the dialog, and a non-empty list draws the route.